The remote-to-domain mappers for the change-bank language content no longer match the domain model ChangeBankLanguage. Its StatementIntroScreenUpdate, UploadStatementScreen and SwitchAllIntroScreen classes now use different property names, so the mapping file does not compile. Update the mappers so each remote field goes to the matching domain property. The same screen copy must still reach the UI: titles, bodies, the upload subtitle, and the failure and too-large alerts.

Today the private toDomain extensions pass arguments by name using the old domain names. StatementIntroScreenUpdate gets verifyOldAccountTitle, verifyOldAccountBody and the two verifyNewAccount fields. UploadStatementScreen gets subtitle, alert and alertUploadTooLarge. SwitchAllIntroScreen gets subtitle and alert. The domain classes now call these oldAccountTitle/oldAccountBody/newAccountTitle/newAccountBody, uploadTitle, failedUploadModal, alertUploadTooLargeModal, body and modal. Because the arguments are named, each call fails to compile until the names match. The remote model keeps its field names, which probably still follow the JSON keys, so I rename only the domain-side argument labels. I leave the remote side untouched because renaming remote fields risks breaking the serialized-name mapping.

The subtle parts are where meaning moves. The remote subtitle of UploadStatementScreen now feeds uploadTitle. For SwitchAllIntroScreen, the remote subtitle becomes the domain body, not a subtitle. The remote alert becomes failedUploadModal on the upload screen and modal on the switch-all screen. I still call toDomain on each alert as before. The repository interface now returns nullable screens, which is outside this file, but callers of these domain properties probably also need updating to the new names, and that still needs a look. A mapping test should build each remote object with distinct strings and check that each value lands in the intended domain property. It should check subtitle→uploadTitle and subtitle→body in particular, and that the two alerts on the upload screen are not swapped.